The payment option screens still call Kotlin's deprecated String.toLowerCase and toUpperCase (with Locale.ROOT). Because of this, the build gives deprecation warnings every time it compiles, and the calls could break when the deprecated API goes away. Please move these call sites to the current standard-library case-conversion functions. The payment option matching must behave exactly as it does now: the wallet, offer, credit card and PayPal checks must give the same results.

In PaymentOptionsFragment the code reads the PAYMENT_OPTIONS string list from the fragment arguments. It then checks for membership against lowercased keys: "WALLET", PaymentOptionKeys.OFFER.name, each PaymentOptionCreditCards name, and the PAYPAL ItemType string. Every one of these keys is lowercased with toLowerCase(Locale.ROOT). Kotlin has deprecated that function in favour of lowercase(Locale), which does the same thing. Passing Locale.ROOT explicitly matters, so that a Turkish device locale cannot turn "I" into a dotless i and quietly break a match. I keep the Locale.ROOT argument and do not switch to the no-argument lowercase(). That overload also uses the invariant locale, but the explicit form makes the intent clear and keeps the call sites alike.

The same swap belongs in the other places that match payment methods. One is the quote handler, which lowercases WALLET and the credit card names. Another is WalletFundingFragment, where the country code's toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT). That file's pushFilteredTarget call also now passes selectedPaymentItem and issuerNameList as named arguments. So the named parameters on that navigation handler need a look, to confirm the names match. The logic around these calls does not change: the hasOffer-or-hasWallet rule, the skipped checks after the first match in the card loop, and the false default for PayPal. A test should feed in option lists that include "wallet", "offer", one card name and "paypal". It should check the display state and the PayPal flag, preferably under a Turkish default locale.